The adapter's per-card swipe state tracking uses a class named `SwipeStateHelper`, and that name no longer matches how the type is named elsewhere in the project. Rename it to `SwipeState` so the adapter and its view holders refer to the type consistently. Swipe behaviour should not change.

PaymentCardAdapter keeps a single final field, swipeStates, holding a SwipeStateHelper. In the view holder's bind, adapter.swipeStates is read into a local typed as SwipeStateHelper. That local is used together with the card's getUniqueCardId and a closed state of 0 to restore the swipe layout for each card. The type is being renamed to SwipeState in its own file. So this adapter has to follow: the field declaration, its initializer, and the local in bind all change to the new type name.

Nothing about the logic changes. The field stays private and final, it is still created once per adapter, and bind still reads it through adapter.swipeStates. Any other users of the old class name probably need the same rename, and I still need to check imports in those places. A test only needs to confirm that swiped-open state still survives rebinding after the rename, keyed by the card id.